When two users load the same comment count and both vote, one vote can be lost. The shared count seems to be rebuilt from the count each client loaded rather than adjusted by each vote. Concurrent likes and dislikes should all be kept in the shared count.

Right now both vote handlers in CommentAdapter call CommentRepository.updateCommentCount with the delta, the list key, the comment id and item.count. item.count is the count this client loaded before the vote. Only afterwards is item.count bumped by the delta. The repository body still needs a proper look, but the extra currentCount argument probably lets it derive the stored value from a stale snapshot. If another user voted after we loaded, their vote would be overwritten instead of combined with ours. The fix is to make the delta the only input, so the repository adjusts whatever shared count it holds.

I could leave the parameter in place and simply ignore it. I'd rather drop it from the signature. A dead argument invites someone to start using the stale value again. Both adapter call sites lose the argument, and I'll rewrite the comment about "the count before it". The repository's write still happens only while the cache entry for that name is not expired, and I'm leaving that condition alone. The repository body has to be updated to match the new signature, and the existing call in DomofonActivityTest that passes 5 has to drop that argument too.

The test should pin down the race. Another user who loaded the same count votes through the repository first. Our like then still turns the button tinted and shows 6, and the stored count keeps both votes rather than just ours.